In the default config setup, the world whitelist and blacklist defaults are written with the fully qualified java.util.List.of, while everything around them uses short names. This is noisy and inconsistent, and makes the default table harder to scan. They should read like the rest of the file, with no change in behaviour.

Right now the HOMES_WHITELIST_WORLDS and HOMES_BLACKLIST_WORLDS defaults are built with java.util.List.of. The whitelist holds "world", "world_nether" and "world_the_end", and the blacklist holds "fake_world". The fully qualified name is the only one like it in this block, so I want the short List.of. The values and keys stay exactly the same. I don't want to swap in a different collection type or a mutable list, because other code probably expects an immutable List, and changing the type would be more than a cleanup.

The one thing to confirm is that List resolves to java.util.List in this file. That needs either an existing import of java.util.List or a java.util wildcard, and no other type named List imported from another package. If the import isn't there, I add it in the same file. A compile check is enough here. An existing test that reads the two world-list defaults would show the contents are unchanged. The TELEPORT_COOLDOWN Integer and its note about the matching fallback in getTeleportCooldown are left alone.